The share-result click listener is written against types whose names hide what they are. The key/value pair for the result bundle is built with a class named GpsStatusPair, though it has nothing to do with GPS. The fragment's property references are typed as ClassArray. This misleads anyone reading the code and ties the listener to types that are being phased out of the related share-result and map code. The listener should use the standard Kotlin pair and property-reference types. Its behaviour must not change: back, share and the profile check work as they do today.

The listener picks its action by variant. With 0 it navigates back through the fragment's ScreenNavigator. With 1 it reads the fragment's viewPager and posts a fragment result. On page 0 that result goes under "shareEventOverlay", and on any other page under "requestKey". Both use a bundle built from a pair of "bundleKey" and "result". Any other variant starts the profile check through the view model. Each branch first reads ShareResultFragment.propertyReferences into a local array typed ClassArray. The bundle pair is constructed as a GpsStatusPair. Neither name says what the value really is: a generic first/second pair, and Kotlin property references.

The fix is a type swap only. GpsStatusPair becomes kotlin.Pair and ClassArray becomes KProperty, with the imports updated to match. ShareResultObserver is moving to KProperty, and the events-filter-map callbacks to kotlin.Pair and KProperty, in the same way. Following that keeps the share-result classes consistent. I also need to check that ShareResultFragment.propertyReferences is declared as a KProperty array, or the assignments won't compile. The same goes for the parameter type of the bundle helper com.bumptech.glide.c_2.y: it has to accept a kotlin.Pair.

The local property arrays are never read, so retyping them has no effect at runtime. I keep them as they are and don't use this change to clean them up. The request keys, the "bundleKey"/"result" entry and the page-0 check stay exactly as they are, because the listening side depends on those exact strings. The null check on viewPager stays in place as well, since clicking before the pager is set up still throws. A test should cover three things. Variant 1 on page 0 must post to "shareEventOverlay", and on another page to "requestKey", each with a bundle holding "bundleKey" mapped to "result". Variant 0 must still navigate back.